When an installed app consists of a base APK plus split APKs, sharing it to a nearby peer currently sends only a plain single APK, which won't install correctly on its own. Peers that declare they can receive bundles should instead be offered the whole app as a bundle, meaning the folder containing the base and all splits, with the combined size and a per-file listing. Peers that don't declare that support must keep getting the plain APK message unchanged, so older clients keep working.

The share message for an app is built by `AppEntity.toShareMessage`, which takes the receiving peer's `ClientInfo`. As far as I can tell it always describes the app as category "app" with a name like "Split.apk" and points at the base file only, even when `config_paths` lists split APKs. A receiver gets an incomplete install. The peer already carries a flag, set through `setS_supportAab`, that says whether it takes bundles. So the choice belongs inside the message builder, keyed on that flag and on the app having splits. Changing what the app entity reports elsewhere would break the older peers.

When the peer supports bundles and splits exist, the message should use category "app_bundle" and a name ending in ".xab". Its `file_path` should be the directory holding the base APK, and its `file_size` should be the sum of the base and every split as they sit on disk. I shouldn't rely on the stored `size` field, which covers only the base. `folder_info` should be a JSON string with one entry per file. Edge cases I still need to check: a split path that no longer exists, and splits that don't share the base's directory. Both probably mean falling back to the plain form. I also need to check how the receiver parses `folder_info`.

The test should build a real temp directory with a 10-byte base and a 5-byte split. It then checks both sides of the flag on the same entity. Without the flag, the message keeps "app" and "Split.apk". With it, the message has "app_bundle", "Split.xab", the directory path, a size of 15, and two entries in `folder_info`. That pins down the on-disk sum, the entry count, and the fact that non-supporting peers see no change.